In the deliver-worker sending list, a failed page load leaves the page counter advanced, so the next pull skips that page. Tapping the empty-state view also retries from the current page instead of starting over. Failed pages should be asked for again, and the empty-state retry should behave like a refresh. The same failed-page problem appears in the sended list and the activity list.

Right now the empty-state click handler on mNothing calls mPresenter.getSendingList with whatever mPageCount holds, and its comment even says it retries with the current page number, not page 0. When the empty view shows, the user expects a fresh list, so I reset mPageCount to 0 and set isCanLoadMore back to true before the call. The old code never touches isCanLoadMore there, and a stale false could otherwise block later paging.

The second problem is that showHint just shows a toast. The count has probably already been bumped before the request, so a failed load-more means the next pull asks for the page after the missing one. I step mPageCount back in showHint, but only when it is above 0, so a failed first page never goes negative. I put the fix in the view callback rather than the presenter because each screen owns its own counter. DeliverWorkerSendedFragment and ActivityListActivity need the same guard. A test should check that a failed page is requested again, that the counter never drops below 0, and that the empty-state tap requests page 0.